Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast. That cast is redundant now that findViewById is generic, and the noise clutters the initView/initViews methods. Please clean these up in SubsidyActivity and the other screens without changing behavior.

In SubsidyActivity.initView the title bar, money layout, money text, swipe refresh layout and recycler view are each fetched with a cast such as (TitleBarView) or (RecyclerView). findViewById is now declared generically, returning the type the caller expects. The field's declared type drives inference, so each cast only repeats what the compiler already knows, and the IDE probably flags it as redundant. Dropping the casts gives the same runtime check, because the generic method still does an unchecked cast that fails at assignment if the layout holds a different view type.

The same pattern exists in CoordinatorTestActivity, SettingActivity, AboutActivity, CashWithdrawalActivity, ComplainDetailActivity, MyWalletActivity, FeedbackActivity and MyFragment. MyFragment goes through rootView.findViewById, which is generic in the same way. I leave bare calls like findViewById(R.id.contactUs).setOnClickListener alone. The IDs, including the oddly spelled refreshLayou, stay as they are. No new test is needed. Building, plus a quick launch of each screen to confirm the views inflate, is enough.